In FaceImageAddOrDetailActivity, several lambda and method parameters have meaningless numbered names. The observers for the get-target and edit-target responses use observer2 and observer1, and the page-creation tracking advice takes a ProceedingJoinPoint called joinPoint1 next to a separate JoinPoint called joinPoint. These names say nothing about what the values are. They make it easy to confuse the two join points or to assume the lambda argument is an observer. Please give these parameters names that describe their contents. Behaviour must not change at all: same checks, same toasts, same image loading, same tracking.

Right now observeGetTarget and observeEditTarget each register a lambda on a LiveData from mPeopleMgViewModel. The lambda parameters are named observer2 and observer1. In both cases the value is the response object delivered to the observer, not an observer. The get-target lambda reads getCode() and compares it to 1000. It checks getData() and getTargets() for null or an empty list, then copies the first target's jpg into mTarget and loads it with Glide. The edit-target lambda calls isSuccess(), passes the value to isEditSuccess, and on failure uses getCode() with ErrorUtil.

The problem is naming only. "observer1/observer2" reads like numbered observers and hints at some ordering between them, but the lambdas are independent. Calling each one `response` fits what it holds. Because each lambda is its own scope, using the same name in both causes no clash.

trackPageCreateAdvice takes both a JoinPoint named joinPoint and a ProceedingJoinPoint named joinPoint1. The body passes the second one to handleCreate and reads getSignature() and getTarget() from it. The plain joinPoint is not used in the body I'm touching. With names differing by one digit, a later edit could easily pick the wrong one, for example calling getTarget on joinPoint. Renaming the second to proceedingJoinPoint makes the type difference visible at each use. I'll leave joinPoint and trackPageAspect as they are. They are part of the method's existing shape, and renaming or removing them could matter to whatever calls this advice, which I'd have to check first. This method is private static and takes positional arguments, so renaming its parameter doesn't affect callers.

I could instead extract the lambdas into named methods or add explicit parameter types. That goes beyond the request and risks small behaviour shifts, such as when dismissLoading() runs. A pure rename keeps every statement in the same order.

The edge cases are about missing a reference. Every use of observer2 inside the get-target lambda has to change, including the three-part null/empty guard and the getErrorMsg call. All uses of observer1 in the edit lambda need the same treatment, including the argument to isEditSuccess. Every joinPoint1 has to change too: in handleCreate, in the MethodSignature cast, and in AspectUtils.getClassName. A leftover old name would fail to compile rather than misbehave, so the compiler will catch it. I also need to make sure the new name doesn't shadow a field called response in the activity; that still needs a quick look. Nothing outside this file should need to change.

Existing tests should pass unchanged, since there is no behavioural difference. If anything gets pinned down, it is the observable behaviour. A code of 1000 with data that is null or has an empty target list leaves mTarget untouched, while a non-empty list sets mTarget's jpg from the first target. A non-1000 code with a recognised error shows the ErrorUtil message. A successful edit shows the modify-success toast. On the tracking side, the class name recorded in TrackTimeInfo must still come from the proceeding join point's target.